The report screens use field names that no longer describe what they show. In the per-match details screen, the view that shows the swing count is called unitTimeNumeric, and the view that shows play time is called unitNumNumeric. The same misleading names appear in the sibling day and tennis screens, where the "time" view actually holds the maximum hit speed. This makes the binding code easy to misread, and wiring the wrong value to the wrong view is likely. The fields should be renamed after what they display, with no change to what appears on screen.

In this activity, InitView binds five UnitNumView fields to layout ids. The field unitTimeNumeric is bound to R.id.unitnv_time_numeric, but the data-setting code fills it with model.getMatchSta().getSwing(), so it actually shows swings. The field unitNumNumeric is bound to R.id.unitnv_sport_time and receives the value and unit that DateTimeUtils.getDataValue and getDataUnit split out of getPlayInterval(), so it is the play-time view. Neither name says this; only the getter calls, the layout ids and the comment above the play-interval code do.

I'll rename the fields after their content: unitSwings for the swing count and unitPlayTime for the play interval. I'm leaving the layout ids alone. unitnv_time_numeric is misleading too, but the XML is probably shared by several screens. In the tennis screens that same id shows the maximum hit speed with a "km/h" unit. Renaming the id would mean changing layouts and every findViewById call for a purely cosmetic gain. Changing Java field names has no effect at runtime.

The renaming has to stay consistent across the screens that share this pattern. DetailsDaysActivity uses the same swing and play-time mapping, so it gets the same names. TennisDetailsDaysActivity and TennisDetailsWithActivity bind unitnv_time_numeric to max hit speed, so there the field becomes unitMaxHitSpeed, and the play-time view becomes unitPlayTime. The fields are private, so every use is inside each activity: the declaration, the findViewById assignment and the setter calls. The compiler will flag any use I miss. unitMaxNumeric, unitAverageNumeric and unitConsumeNumeric keep their names here, and the ids each field is bound to stay the same.

There is no change in behaviour to test beyond ordinary regression. A quick check should confirm that the match details screen still shows the swing count in the second slot. It should also confirm that play time still shows both its value and its unit string, since those are set separately on the same view and one could easily be dropped.